Parser factories and providers use different names for the same contract: the tag, the data-model class and the parser factory method each go by several names. The poll factory should use the shared names, so bindings compile against one interface and the default and "repost" poll parsers stay distinct.

Right now TextPollDataParserFactory overrides getParserName (returning the inherited default name), getDataModelClass (BuzzPollCardModel) and createParser (a new TextPollDataParser). Its sibling RepostPollDataParserFactory binds the same section and model under the name "repost". Other factories and providers use tag, dataClass, getModelClass, parser or getParser for the same roles. So implementers disagree on naming and cannot all satisfy a single interface. I am settling every implementer on getTag, getDataClass, getSectionClass and getDataParser. I rename the overrides instead of adding adapters or aliases, because parallel names would keep the inconsistency alive.

The body of getTag here still delegates to super.getParserName(). I need to check that the supertype still offers that default, or switch the call to the renamed default if it does not. FeedShareSectionParserProvider does the same thing. The key edge case is the tag. The default and repost poll factories must still resolve to different parsers for the same model and section pair. A test should look up both by tag and assert that TextPollDataParser and RepostPollDataParser come back. Other implementers change together with this one, and a parse signature in one of them now takes nullable extraData. TextPollDataParser's parse override probably needs the same check.